In the MraidListener interface, onResize, onExpand and onOrientationChange name their MraidProperties parameter "callback". That name is misleading: the argument is a set of properties, not a callback. The names should describe what is passed, so implementers and IDE-generated overrides read correctly.

Today the three methods onResize, onExpand and onOrientationChange in MraidListener take a MraidView plus a MraidProperties named callback. The interface also documents a separate method that reports its outcome through a JsCallback. So the parameter name suggests an asynchronous reply channel where there is only data. Anyone implementing the interface, or letting an IDE generate the overrides, inherits that confusing name. I am renaming the parameter to properties because it matches the type and the existing pattern, where showPrivacySheet names its argument params.

Java parameter names are not part of the method signature. Implementations keep compiling, callers are unaffected, and behaviour does not change. The @NonNull annotations stay as they are. No other files need to change. Existing implementers probably still use their own names and could be tidied later if wanted. Since nothing behavioural moves, there is nothing new for a test to pin down. A normal build is enough to confirm it.